Reaction surfaces have no way to register a new session with the shared session manager, so a fetched session is never kept, and the manager can't hold onto a story posted while a tab is away. Both are needed so tabs can find their sessions and show that story on return.

Today ReactionSessionManager holds a private map of sessions by key, plus the active session id with a synchronized setter. Nothing outside can put a session into that map, though the new query service needs to register each session it opens and the deferred cleanup task removes sessions by key. So I need a synchronized addSession that puts the sink under its sessionKey. If a session with that key is already there, it gets replaced; that seems right, since the caller means the newest one. The lock matches the existing setter.

I also need a place for the story posted while a tab is away, keyed by session key, so the tab can show it when it comes back. A public final map of PendingStory is the plainest option. It isn't guarded by the manager's lock, though, so I should check whether callers touch it across threads. A test should cover that a fetched session can be looked up by its key afterward, and that adding again under the same key replaces the earlier one.